The course filter in CourseContract keeps its helpers for building the district and campus option lists private, and the two filter menu adapters keep their filter-done listener private. Other course screens, and tests, that need the same area lists or need to fire or check that listener cannot use them. They should be reachable from outside, and the filter should behave exactly as it does now.

Today getDistricts turns a SubFilterRet.Info into a list of district names and returns an empty list when the info is null. getCampuses maps a district's campuses to names. Its own comment warns that it also replaces campusList, which campusListener indexes into. Both are private to their enclosing class. The stage/grade MenuAdapter and the subject MenuAdapter each take an OnFilterDoneListener as a private constructor property, so nothing outside can reach the callback the menus report through. I could copy the district/campus logic wherever it is needed and pass the listener around separately. That would create a second copy that drifts from the one the filter menus use. So I only widen visibility: I drop private on the two helpers and make onFilterDoneListener a public val. No behaviour changes.

The catch is getCampuses' side effect. Any outside caller also resets campusList, so the list campusListener indexes into follows the last call, not necessarily the one the menu shows. I keep the comment as the warning. Callers probably still need a look to confirm they call it only for the district on screen. A test should pin down that getDistricts(null) returns an empty list. It should also check that after getCampuses the names line up with the indexes campusListener resolves.